When the server stops answering, the main tabs (Home, Orders, Dashboard) have no checked behaviour. Nothing pins down whether a tab shows stale content, a blank screen or the error. What is wanted is that each tab replaces its content with a "Failed to connect to …" message when a pull-to-refresh fails. Once the server is back, another pull must load the real content again. Users need to see that the data could not be fetched rather than trust old numbers, and they need a way to recover without restarting.

The existing tests in MainTabsTest cover the happy paths. Products appear on Home, orders appear in Orders, and the dashboard shows totals and recent activity. None of them covers what a tab does when its load fails, and nothing covers recovering from that state. The only code changing is this test class, so I'm writing a test of existing behaviour. The production side is presumably already meant to render the connection error in place of the content.

The test logs in, places an order for "Herbal Tea" so Home and Orders both have something to show, and launches the app. It then stops the backend. Before stopping, it reads the port from the psuser.baseUrl system property, so the backend can later restart on the same address the app is configured for. Then it pulls on each tab in turn: Home, then Orders, then Dashboard, using a visible item as the pull target. For each tab it asserts two things: some text starts with "Failed to connect to", and the old content is gone. Matching on the prefix avoids depending on the host and port in the message, so I use a small helper that scans app.texts().

For recovery, the test restarts the backend and pulls again on every tab. After a failure the original content is gone, so each pull has to target something that survives the error. I use "Welcome back!", "All" and "Search Product" for that. The test then checks for "1500.0 BDT", for "Herbal Tea", and that assertShowsProducts passes with PRODUCTS. This proves the error state is not sticky on any tab.